The basket screen's collaborators cannot reach the state they need from the fragment. Code outside the fragment, including Java code and the basket observer that saves the customer, needs the fragment's basket view model, its list of cart items, its applied campaign codes and its order summary. Today these are all private. The Java side should be able to read the two lists as plain fields. The no-stock dialog must also set the stock message's "any item left" flag under the name the model now uses. Until this is fixed, the basket flow does not build cleanly.

Today the fragment keeps four things private: the view model obtained through `by viewModels<BasketViewModel>()`, the `basketItems` list, the `campaignCodes` list and the `orderSummary`. All of the basket logic reaches them only from inside the fragment. The observer class that handles customer data works from a fragment reference, and it needs `fragment.basketViewModel.preferencesHelper` when it saves the customer. Java code around the basket also reads the item list and the coupon list. So I have to open these members up.

The obvious fix is to drop `private` from `viewModel`, but that doesn't work here. The fragment already overrides `getViewModel(): BaseViewModel` from its base class. A public Kotlin property called `viewModel` would generate its own `getViewModel()` getter with a different return type, and the two would clash on the JVM. Renaming the property to `basketViewModel` avoids that clash. It also gives outside callers a name that says which view model they get. The override then returns `basketViewModel`, so the base class and outside callers hold the same instance. Every internal use has to move to the new name. That covers the adapter's currency lookup, `loadCartMessages`, the three `observe` calls on `liveData`, `events` and `navigationEvents`, both `loadCampaignCode` calls, and the `messageEvents` observer in the coupon branch.

For the two lists I want Java to see real fields rather than getters, so I mark them `@JvmField`. That is fine for plain `val`s initialised with `arrayListOf`. It could not go on the view model, because `@JvmField` is not allowed on a delegated property. That is one more reason the view model stays a normal property with a generated getter. The `orderSummary` only needs to stop being private, and a getter is enough for it. The lists stay `val`, so outside code can change their contents but cannot replace them. That matters because the adapter is built with the same `basketItems` instance.

`loadCampaignCode` now takes a list of coupon strings. That matches what the fragment already passes: an empty `ArrayList<String>()` to clear coupons, or `arrayListOf(coupon)` to apply one. `BasketLoadTask` now takes `ArrayList<String>` rather than cart items, so the types line up end to end. The fragment's behaviour around coupons stays as it is. Clearing sends an empty list, resets the text field and empties `campaignCodes`. Applying sends only the new coupon while `campaignCodes` accumulates every coupon since the last clear.

In `showNoStockDialog` the stock message property is now `isAnyItemLeft`, probably because the model declares the boolean that way. I need to update both the assignment and the comment. The rule itself does not change: the flag is true exactly when `basketItems` is empty, and it is set before the message goes into the bundle. Any other code that reads or writes `anyItemLeft` on `StockMessage` still needs a look, and so do other users of the fragment's old private names.

A test should pin down a few things. `getViewModel()` and `basketViewModel` must return the same instance. Clearing a coupon must call `loadCampaignCode` with an empty list and leave `campaignCodes` empty. Applying a coupon must send a one-element list while `campaignCodes` grows. `showNoStockDialog` must set `isAnyItemLeft` to true with an empty basket and false otherwise. A compile check from Java that reads `basketItems` and `campaignCodes` as fields would catch the loss of `@JvmField`.